The name `isClean()` on `TimedResult` is misleading. It returns true when the first or second part fails, which is a detection, not a clean result. I want it renamed so callers and tests read correctly, and the behaviour kept exactly as it is.

`TimedResult` takes three booleans. `isFlagged()` is true when any of the three is false. `isClean()` is true only when the first or second part fails. For an all-passing result it is false, and when only the third part fails it is also false. So "clean" is true in exactly the cases where something was caught. The hidden comparison picks its rule from the first two parts, and the third part only flags. The logic is fine; the name inverts its meaning. I'll rename it to `isDetected()` rather than negate the result, because negating would change the semantics for every caller, while renaming keeps the behaviour identical.

Every call site of `isClean()` in the project needs updating, and I still have to search for those. The test method name and its assertions move to the new name. The test should still pin all four cases: all pass (neither flagged nor detected), first fails and second fails (both flagged and detected), and third fails (flagged but not detected).